The streak calculation in the chart activity keeps its upper bound for the day-by-day walk in a variable called `endDate1`. The trailing "1" suggests a second end date exists somewhere, but there is none. That makes the loop that counts current and longest stretch streaks harder to read and review. I want the naming tidied so the loop's bounds read plainly, with no change in behaviour.

In the streak section, `startDate`, `endDate1`, `active` and `longest` are declared together as longs. When the date list is non-empty, `startDate` comes from the first recorded date. `endDate1` is set to today via `AppConstant.GetOnlyMillis(System.currentTimeMillis())`. The while loop then walks from start to end, and the debug `Log.d` line prints both bounds along with `active` and `longest`. I see no second end date anywhere in this method, so the suffix is just noise. The plan is to rename it to `endDate` at its four uses: the declaration, the assignment, the `while (endDate >= startDate)` condition and the log call. This is also the simplest fix, since there is no second variable to fold it into. It sits alongside the small inline cleanups going into the chart fragment.

The rename must not change semantics. The declaration keeps `0L` as the initial value, and the comparison stays `>=`, so today is still included. When the date list is empty, both bounds stay at 0. The loop condition is then true at entry, and I leave that logic as it is. Before renaming, I need to check that no other local or field in the class is already called `endDate`, so nothing gets shadowed. No test should see a difference. Existing streak expectations for active and longest should hold unchanged, and the log text is the same apart from the variable it reads.